Every ComposableLambdaImpl construction in the codebase passes its arguments as (lambda body, tracked flag, key). The constructor is to take them as (key, tracked flag, lambda body). All call sites need to follow that order so the project compiles and each lambda keeps its own key and flag.

Right now CacheKeys' static initializer builds four ComposableLambdaImpl instances. Each one gets a PreviewComposables instance first, then false, then an integer key such as -2118929711. Two of them are assigned to KEY_ONE and KEY_TWO, and the other two are built and then discarded. With the constructor taking the key first and the body last, these calls no longer match. The fix is to move the key to the front and the body to the end. The false flag stays in the middle, and every key keeps the value it is paired with now.

The same reordering has to happen everywhere the type is constructed. That includes the other static holders, the activities that pass true to setContent, and the Kotlin helper that uses an import alias. I keep each tracked flag exactly as it is: true for activity and subcompose content, false for the cached static ones. I also keep the two unassigned constructions in CacheKeys, since their behaviour is not the point here. A test should check that KEY_ONE and KEY_TWO still carry -2118929711 and 890374280 and still wrap PreviewComposables 12 and 13.